The service selection screen only offers click & collect. A customer coming from the cart can choose a store and a time slot, but there is no way to ask for home delivery instead. The time slot button and the confirm button both assume a store has been chosen. The screen should also offer home delivery: show the chosen delivery address and let the customer pick a delivery service. A delivery selection should then count in the same way as a store when choosing a time slot and confirming. Without this, delivery orders cannot reach checkout.

Today ServiceSelectionScreen shows the selection's store with a button that calls onClickAndCollect, then the time slot with a button that navigates to timeslotsActivity. That button is enabled only when store != null. In the flow (state.inFlow), the confirm button sets RESULT_OK and finishes the activity, but only when both the store and the slot are set. The whole screen treats a store as the one way a selection becomes valid, so a delivery selection, even one carrying an address, can never unlock a time slot or confirmation.

I'll work out a delivery value from state.selection: its address, but only when serviceType is "DELIVERY". An address left over on a click & collect selection must not count as delivery. When the value is set, I show the address as street, zip and city. I add a button that navigates to deliveryServiceSelectionFragment, using the same findNavController route the time slot button already uses, rather than adding a second callback parameter. Both enable conditions change from "store" to "store or delivery", and confirmation still needs a slot. The doc comment should then describe store or delivery.

Other pieces have to exist alongside this: the delivery selection fragment registered in the nav graph under that id, and the strings newapp_delivery_address and newapp_service_choose_delivery. Tests should pin down four things. The time slot button is enabled for delivery alone. Confirm stays disabled without a slot. An address with a non-DELIVERY serviceType neither shows as an address nor enables anything. A click & collect store alone still behaves as before.